On the hardest level, answers are hidden, and when the timer runs out the round restarts. On any bank with fewer than about 30 questions, that restart can pick a starting question past the end of the bank, so the quiz breaks. The first round on the same bank starts fine. A restart should always stay inside whatever bank is loaded, even one as small as the smallest bank a round of 5 accepts. The tests should cover that small-bank case, not only the 30-question bank they use today.

When the round restarts, Activity_quiz resets mScroe, mScroe_progress and profiles. It then sets questionnumber with randomQuests.nextInt(25). That start ignores the bank size. The comment beside it even says the arrays must reach past index 24 + questionLength. Every test bank so far has 30 questions, so the bug never appears in tests. A real bank only a little longer than a round can start the restart anywhere up to 24 and then index past the end of questtionlist. The first round already picks its start with a bound based on the bank length, and the restart should do the same. I will use nextInt((questtionlist.length) - (questionLength + 2)) and update the comment. I could clamp the result of nextInt(25) or wrap the indices instead, but that would make the restart behave unlike the first round for no reason. Reusing one bound keeps both paths in agreement about which banks are valid. The edge case is the smallest accepted bank. With 8 questions and a round of 5, the bound is 8 - 7 = 1, so the only possible start is 0. Any smaller bank would give nextInt a bound of zero or less, which it rejects. That is probably why such banks are refused before a round begins, but I still need to check where that check lives. For the test, the bank builder in QuizTest takes a size n instead of a fixed 30. The existing callers, the mm.json dispatch and the cached-file test, pass 30, so they behave as before. The mock server also serves a new quiz/small.json built with bank(8). The hardest-level time-out test switches to that bank. It still checks that answerlayout is GONE and that the timer shows "00:40", and then lets time run out. With the old nextInt(25), the restart would start beyond the bank in 17 of its 25 possible starts. With the new bound, it must land inside it.